The home screen code does not build against the real libraries it uses. Its calls to RxJava, RxBinding, data binding and the Dagger shop-access component go through short, unclear names that these libraries do not publish, so the file cannot compile or be read with confidence. The same problem runs through other screens, such as the shop list, customer selection and main activities. The home screen should behave exactly as it does now: debounced click handling, region preloading, location-based district lookup and releasing subscriptions. It should use the libraries' documented API so it builds and can be maintained.

Today the home activity holds its subscriptions in a field typed io.reactivex.a.a_2. It inflates its layout through DataBindingUtil.a and wires eleven clickable views through com.jakewharton.rxbinding2.a.a_2.a, each followed by RxSchedulers.debounceTransformer(300L). In initData it builds observables with io.reactivex.n.create around an anonymous io.reactivex.p whose method is named a and receives an io.reactivex.o emitter. On location updates it subscribes on io.reactivex.g.a_2.b(). None of these names exist in the published RxJava 2, RxBinding 2 or data binding libraries, so the file fails to compile, and even where intent is guessable it is hard to read.

The readability problem is real, not cosmetic. The same name a carries several meanings here. disposables.a(...) with an argument adds a subscription, while disposables.a() with none, in releaseResources, disposes the whole container. Likewise e.a() completes the region-preload stream, while e.a(cityBean) emits a value in the location handler. So I have to read each call by its arity and context and map it to its real method. That gives add and dispose on CompositeDisposable, onComplete and onNext on ObservableEmitter, subscribe on ObservableOnSubscribe, Observable.create, RxView.clicks for the click streams, DataBindingUtil.setContentView for the layout, and Schedulers.io() for the background lookup. Each of these keeps the behavior the current code intends. I will not change which events fire or when.

The Dagger call also has to match what the generated DaggerShopAccessComponent builder actually exposes. The current code calls perViewModule(...) and then homePresenter(). The component and module declarations probably define the builder setter as setShopAccessModule and the provision method as provideContent, so I will call those. I still need to check the component interface to confirm those names and that the provision still returns the presenter used for loadHome and loadNotice. The sibling activities are being moved in the same way. The shop list, for example, now uses setMainShopListModule, and customer selection moves to DaggerCustomerSelectComponent with setCustomerSelectModule. So I will keep these names consistent with that.

I am choosing fully qualified names over adding imports. The rest of this file already refers to these types that way, and keeping that form keeps the edit narrow and avoids clashes with anything else imported here. Adding imports and short names, as the main activity does, would also work. But it touches more of the file for no behavioral gain.

Some edge cases have to survive unchanged. releaseResources should still dispose only when disposables.isDisposed() is false. The region preload still assumes the first province has at least one city, since it reads index 0 twice. It still writes OAApplication.cityList and OAApplication.districtList and runs through RxSchedulers.ioMainTransformer(). In the location handler, a null district must still leave the previous currentDistrict alone. And the subscription must still be added to the same container, so it is released with the activity.

Beyond compiling, a test should confirm a few things. Each of the eleven click bindings opens the same target as before and is still debounced by 300 ms. The shop-access presenter is built and both loadHome and loadNotice run after showLoading. After releaseResources, the composite reports disposed. A location update whose district matches nothing should leave currentDistrict unchanged, and a matching one should replace it.